The scrollable badge tab bar has fallen out of step with the tab layout and style APIs it builds on, and its scroll offset is unreliable. When the strip's first visible cell is a badge cell, the offset calculation probably finds no match and falls back to zero, so positioning after scrolling can be wrong. The bar should build against the current listener, adapter, recycler view and border APIs. It should still pick up every tab state change, and it should compute the leading offset from the badge cells it actually shows. The bar's background and bottom border should still be drawn as configured.

ScrollableBadgeTabUI implements TabStateListener by overriding a `state` property. The setter stores the value and refreshes the adapter, which needs createView to have run because tabListAdapter is lateinit. It wires its adapter with setPageChangeListener and the recycler view with setMeasureWidthCallback. It styles the container with `background` and Border.builder(it).bottomEdge() plus setWidth/setColor. In firstItemOffset it casts the leftmost child's holder to ScrollableTabUI.CellHolder and asks widthCache.centerOffset for the centre of that cell.

The cast is the real functional problem. This strip shows badge cells from its own adapter, and their holders are probably not ScrollableTabUI.CellHolder. In that case the safe cast yields null and the function returns 0f early. That also skips the side-effect write to `offset` that other code relies on. The rest is API drift. The listener contract probably now delivers state through onStateChanged rather than an overridable property. The adapter and WidthAwareRecyclerView probably expose plain function-typed properties, pageChangeListener and measureWidthCallback. The style builder now uses backgroundColor, and its border is built with Border.forContext(it).bottom() with width and color set directly. I'll still check each of these against the current definitions.

For state, I keep a public `state` property with the same setter body and have onStateChanged assign to it. That way the addOnLayoutChangeListener block and the other readers of `state` keep working unchanged. For the offset, I cast to CellViewHolder and take first.cellUI.position. Then I ask the width cache for getWidthOfTabs(position) instead of going through a centre coordinate. The new badge cell UI already tracks its `position`, so the calculation can work from the cell's index directly. I drop the ScrollableTabUI import, since nothing here depends on it any more.

For edge cases, a badge cell that has not been bound yet has position -1. I need to confirm what getWidthOfTabs returns for that, or guard it. An empty list still returns 0f through the getChildAt null check. The setter still needs createView to have run before state arrives. That holds only if onStateChanged is never called earlier, which I should confirm with whoever registers this listener.

Other code has to match. Callers that assigned `state` directly still compile, but the place that notifies listeners should call onStateChanged. CellViewHolder and the adapter's widthCache need to expose what I use. A test should check a few things: onStateChanged updates `state` and refreshes the adapter, and firstItemOffset returns the tab-width offset minus itemView.left for a badge holder, writing the same value into `offset`. It should also check that the measure callback enables scrolling exactly when totalWidth is less than the measured width, and that the container gets the configured background colour, bottom border width and border colour.